The head picture in the student select list can come out wrong on reused rows. When a row with a photo is reused for a student without one, the default head shows, but a load still under way for the earlier student can later put their photo there. Each row should show only its own student's picture.

Right now getView reads getHeadimageurl and branches. A non-empty URL goes to imgstudentheader.setImageUrl. An empty one sets R.drawable.default_header directly. That direct path only swaps the bitmap. It does not tell the image view to drop a load started for the row's previous student, so that load can probably finish later and overwrite the default. The branch also calls url.equals, which throws if the URL is null. MyShareDetailAdapter has the same branch with the same gaps.

I want the image view to own the empty case, so every caller passes the URL straight to setImageUrl. The view already knows its pending request and its default head from the layout. Patching the adapter to cancel loads itself would mean duplicating that in each adapter. I still need to confirm that setImageUrl treats an empty string this way and check what it does with null. A test should reuse a row that has a slow load in flight for an empty URL and confirm the default head stays.